Several tests post JSON to the test server's admin routes, such as /admin/notify and /admin/settings, and each keeps its own hand-written HTTP code. These copies differ: one never checks the status code, and one throws the reply away. The goal is one consistent way to call admin routes from tests, one that checks the status and returns the reply.

Right now NotifySocketTest.systemMessage opens its own HttpURLConnection to /admin/notify, writes the body and parses sysVer out of the reply stream. It never checks the response code, so a refused post would fail with a confusing IOException from getInputStream. U3dUnityCallsTest has its own private post helper that asserts a 200 and ignores the body. Screens.settings already holds a near-identical POST to /admin/settings, which starts TestServer first and calls fail on a non-200 status.

Rather than keep three copies, I'll generalise the settings code in Screens into an admin(path, json) helper. It starts the server, posts, fails with the path in the message on a non-200 status, and returns the body as a UTF-8 string. Screens.settings then calls it. The explicit setRequestMethod("POST") can go, since setDoOutput plus writing a body already makes it a POST. systemMessage parses the returned string with JsonParser, and U3dUnityCallsTest calls admin directly. Both tests drop their now-unused networking imports. Going through the helper also makes sure the server is started before these posts. A test here should confirm that sysVer still comes back and that a refused route fails with the path named.